Several screens, including the daily horoscope fragment and the year, prediction, profile and compatibility screens, allocate throwaway instances of the preference-key holder, the preference store and the zodiac date helper. They keep some of them as fields only to reach static members such as the theme keys, loadString and getDateRange. This creates clutter and misleading instance fields, and some are constructed and never used at all. The goal is for these screens to use those helpers statically and drop the unused instances, with theming, language loading and date-range text behaving exactly as before.

In DailyHoroscopeFragment2 the fragment keeps two fields, constants of type PrefKeys and textProvider of type ZodiacDates. onCreateView fills both with fresh instances. The theming block builds a local PrefStore named prefs and also evaluates a bare new PrefKeys() whose result goes nowhere. Then it reads themeColorStatusKey, themeColorKey and themeDarkerKey through the constants instance and calls loadString through prefs. Each sign branch, aries through pisces, sets the date label through textProvider.getDateRange(signName). None of these objects hold state the fragment relies on. They only give a way to reach members that are static in practice, so I plan to treat them as static.

The need is plain cleanup. Calling static members through instance references hides what the code depends on. The extra fields suggest per-fragment state that does not exist, and allocating new PrefKeys() without using it is dead code. I want to reference PrefKeys, PrefStore and ZodiacDates by class name and delete the fields, the constructions and the unused allocation. Theming still hangs off FlagPrefs.getFlag against the status key, with the two colour strings read and parsed as before. The sign branches still set the same image and date text.

I could instead keep a single shared instance of each helper and pass it around. That only moves the problem, because the members are reached statically anyway and an instance gives no substitution point worth keeping. Making the helpers injectable would be a larger redesign than this task needs. Static access by class name is the form the code already points toward.

HoroscopeLoadTask is the part that needs care. It reaches into the fragment through fragment.constants to read langSelectStatusKey and langSelectCodeKey, and it builds its own PrefStore. Once I remove the constants field, that task must read PrefKeys directly and needs its own import. I am also switching its fragment.permitAllThreadPolicy() call to the class-qualified DailyHoroscopeFragment2.permitAllThreadPolicy(), which only compiles if that method is static. I still need to confirm that. The same cleanup applies to ZodiacProfiles, ZodiacCompatibilityResult, YearPredictionActivity and YearHoroscopeActivity, each of which keeps or builds PrefKeys, PrefStore or ZodiacDates instances. In YearHoroscopeActivity the PrefKeys field named theme is declared near the bottom of the class, so I have to catch it there as well. I also have to check that PrefKeys' key fields and ZodiacDates.getDateRange are really declared static, and that loadString is static too. If any of them is not, the class-qualified calls will not compile. Other callers elsewhere in the project probably construct these helpers as well and deserve a look.

On edge cases, behaviour must stay the same. A stored colour that is not a decimal int string still throws NumberFormatException inside the existing try and leaves no new background. When the language flag is off, language keeps its prior value, which starts out empty. The sign comparisons stay case-insensitive and unchanged. Removing the objects does not move any call earlier or later in the lifecycle, so the order of theming and loading is untouched.

For tests, I would pin down the output rather than the structure. With the theme flag on and valid numeric colour strings, the container gets a gradient background. With a non-numeric string, the existing exception path runs and nothing else changes. For each sign, the date label equals ZodiacDates.getDateRange for that sign. With the language flag set, the load task reads the stored language code.